Two tests in GameTest each repeat the same eight-line sequence. One uses the soft/direction keys -3 and -4, the other uses keypad keys 4 and 6. The sequence sails the ship forward for a second, checks it made progress, sails back, and checks that progress dropped. Because the copies are duplicated, a change to the timing or thresholds has to be made twice and can drift between the two tests. I want this sail-forward-then-back check written once, shared by both tests, with behaviour exactly as it is today.

Both shipSailsDropsChargesAndSubmarinesFire and keypadDigitsSailDropChargesAndMoveThePauseCursor start the game with Emulator.startGame and then do the same thing. They press a forward key on game.gameScreen and sleep 1000 ms. They record game.progress and assert it is above 5. Then they press the opposite key, sleep 400 ms, assert progress went down, and release that back key. The only difference between the two copies is which key codes are used. After the sequence, each test goes on its own way: one presses -3 and -5, the other presses KEY_NUM5. Both then expect bombCount to be 24.

I will pull the sequence into a static helper in the test class, next to the existing setup code. It takes the DepthCharge instance plus a forward and a back key code. I prefer this to a parameterized test: only the opening is shared, and the rest of each test checks different things. Keeping the helper as a plain static method means each test still reads top to bottom. The local variable forward stays inside the helper, since neither test uses it afterwards.

The order of calls has to stay exactly the same. In particular, the forward key is never released inside the sequence. Only the back key is released. The code that follows probably depends on that key state, so the helper must not add a release or anything else. The sleep lengths and the greater-than-5 threshold stay the same, so the timing-sensitive assertions behave as before. No production code changes. The two existing tests act as the check, and they should still pass unchanged with the same assertions now sitting inside the helper.